The rasterizer's vertex-colour test is too weak to catch gradient bugs. It draws one axis-aligned right triangle and checks only four pixels, each with a loose tolerance, so a wrong interpolation or an orientation mistake would mostly go unnoticed. The test should check that every covered pixel of a general triangle gets the colour its barycentric position implies, and that the triangle really fills a sizeable area.

Right now vertexColoursMakeAGradient draws a triangle with corners at (10,10), (10,90) and (90,10). It checks the three corner pixels and one interior point, (37,37), which is expected to be grey, 0x555555. That triangle has two axis-aligned edges, so interpolation that only works along x or y, or that swaps weights, could still pass. I want a skewed triangle, (40,5), (5,95), (95,50), with no axis-aligned edges. I then walk every pixel in device.framePixels that differs from BACKGROUND. For each one I compute the green and blue weights from the signed area, which is a cross product relative to vertex 0. Red is one minus those two. The expected colour comes from rounding 255 times each weight, and I compare with assertNear at a tolerance of 6. That is tighter than the old 8, and it should still allow for pixel-centre offsets.

Checking only covered pixels leaves one gap: a rasterizer that draws almost nothing would pass. So I also count the drawn pixels and require more than 3000. The triangle's area is a bit over 3200 pixels, so this leaves room for edge rules. Indexing with i % 100 and i / 100 assumes the frame is 100 pixels wide, which the existing setup probably provides and I should confirm.